On the nearby-map screen, the filter checkboxes, the filter toggle and the refresh button do nothing. Their listener annotations name no view IDs, so nothing gets wired up. Ticking a filter, showing or hiding the filter panel, or tapping refresh should each run its handler again, as the comments on those methods describe.

In this activity, onFilterChanged, onFilterCheckboxChanged and onRefreshClick all carry bare @OnCheckedChanged or @OnClick annotations with no IDs. The binder then has nothing to attach them to, so none of these handlers runs. The comments still say what each one is for. onFilterChanged takes every filter checkbox change and returns early while googleMap is null. cb_filter only shows or hides containerFilterViewGroup. onRefreshClick is "bound to the refresh button". The fix is to put the IDs back: cb_oil, cb_park, cb_wash, cb_care and cb_dt go on onFilterChanged, cb_filter goes on the panel toggle, and btn_refresh goes on refresh. The same bare-annotation problem appears in the other fragments, view holders and views, so I am fixing it the same way everywhere. I am not moving to manual setOnClickListener calls.

cb_filter has to stay off onFilterChanged, because it must not touch filterTypes. onRefreshClick reads googleMap.getCameraPosition() without a null check, so a tap before the map is ready probably still needs a look. A test should toggle each filter and cb_filter, then tap refresh, and check that the matching handler runs.